The load-manager activity no longer builds. It still imports the action parser and the permission helper from old top-level packages. It also calls session, app-event and parser methods that no longer exist under those names, because the data, event and compat code now lives under the app packages with a different accessor vocabulary. The activity is the entry point for external calls, licence replies and event results, so nothing else can be built or tried until it compiles. It should call the current classes while keeping the same flow: the same branches, dialogs and values passed through.

The activity imports ActionInfoParser from the event package and PermissionHelper from the permission package. Neither package is where those classes live now. Around those imports it talks to SessionInfo with names the class no longer offers: setLicenseCode, getLicense, isValid, getExpireDate, updateUserId and setPmpEnabled. It reads AppEvent through getErrorCode2 and getPushId, and it parses action XML with parse. The session class now exposes getLicenseKey and setLicenseKey, setUserId, setPmp and isEnable, along with getCompanyName. A sibling lecture-list activity is being moved onto isRegistered, isPmp, isEnable and getCompanyName in the same pass. So the cause is a rename and relocation that left this caller behind. Nothing about its logic needs to change.

I want a one-for-one mapping. Every call site keeps its branch and its arguments, and only the name changes. I could add compatibility shims with the old names on SessionInfo or AppEvent instead. That would leave two vocabularies side by side and keep the stale calls alive. The sibling activity is already being pointed at the new names, so I update this caller the same way.

A few mappings are less mechanical than a rename, and each needs care. Permission checks now go through app.compat.PermissionHelper.checkOwnPermission, which returns an int rather than a boolean. The guard in hasRequiredPermissions becomes "not equal to 0", with 0 meaning granted. That preserves the old "missing means return false" meaning. The expiry dialog in the play path used to fill its format string with getExpireDate. The session class now offers getCompanyName, and the lecture-list activity formats the same warn_expire_cp_license string with getCompanyName. I use that here too, so both screens show the same message. Both error-code checks move from getErrorCode2 to getErrorCode, and the 0 and 2 cases stay as they are.

The function-limit update is the odd one. The value stored as the last argument of updateFunctionLimitData is read back by the database as the hidden speed rate. On the event it now comes from getHiddenSpeedRate, so I read it from there. The local variable is still called pushId, which is unclear, but renaming it is outside this fix. The licence row's key now comes from getLicenseKey. Parsing in handleDataAction and handleUrlAction moves to parseActionXml2 with the same three arguments. The user-id refresh on an existing session becomes setUserId, and the pmp query flag is stored through setPmp.

Other callers of the old names probably exist elsewhere, beyond the lecture-list activity. Any remaining references to the event or permission top-level packages, or to the old SessionInfo accessors, still need a look so the whole module builds. I should also check that ActivityLoadManager has no leftover uses of getLicense or isValid outside the hunks I touch.

For tests, the new database test already covers the session round trip through LicenseDatabase. It stores and lists licence rows, checks that isPmp, isEnable and isRegistered survive a save and reload, and runs updateFunctionLimitData followed by getHiddenSpeedrate. It also shows that a later -1 for that last argument still reads back the earlier 3, so -1 probably means "leave unchanged". A test for this activity should pin down three things. The permission guard treats a non-zero checkOwnPermission result as missing. The pmp query parameter reaches the session through setPmp, and it stays true when the parameter is absent. The hidden speed value from the event lands in the function-limit row for the current licence key and user.